The lambdas in the match content renderer get hold of the concrete Compose composer in two different ways. Some places already go through `androidx.compose.runtime.d_2.of(composer)`, while others still cast the `Composer` argument directly to `androidx.compose.runtime.d_2`. Because of this, any rule about how a composer is resolved is applied in some places and silently skipped in others. Every access in this renderer, and in the other composable lambdas that follow the same pattern, should obtain the composer the same single way. Rendering behaviour must stay exactly as it is now.

Right now each branch of the renderer's dispatch talks to the composer through two paths. The skip-check blocks already assign `androidx.compose.runtime.d_2 composerImpl = androidx.compose.runtime.d_2.of(composer)`, and the box setup does the same with `composerImpl4`. The surrounding expressions don't. The `f(boxScope)`, `f(snackbarData)` and `f(buttonScope2)` change checks, the `k(...)` composition-local reads for `Palette` and `TypeScale`, and the composer passed to `StringBuilderHelper.unmatchedBranch` all cast `composer` straight to `d_2`. The same object is reached two ways within a few lines.

The trouble is not a wrong value today but the inconsistency itself. If the accessor does anything beyond a plain cast, such as tolerating a wrapped composer or failing with a clearer message, the raw casts bypass it. A raw cast would throw a bare ClassCastException on a `Composer` that isn't the concrete class, while the `of` path would do whatever it is defined to do. I'd rather every read follow the one path the file already relies on. I still want to look at the body of `of` so I know whether it is a simple cast or carries extra handling. Either way, routing everything through it is correct.

I considered the opposite direction: drop `of` and cast everywhere, or cast once at the top of each branch and reuse a local. Casting everywhere would throw away whatever the accessor centralises. Hoisting a local is tempting for the `TextStyle.copy` call, which reads two composition locals in one expression and so resolves the composer twice. But the `f(...)` checks run before `composerImpl` is declared in their branches, and restructuring each branch widens the change for no behavioural gain. I'll call `of` in place at each existing cast site. That keeps the change mechanical and easy to verify. The result will be wrong only if `of` has side effects or isn't cheap, and that is what checking its body should confirm.

The edge cases are in evaluation order and in the bit logic, which must not move. In the scope-receiver branches, the `(intValue & 6) == 0` guard still decides whether to OR in 4 or 2 from `f(...)`. The later `(intValue & 19) == 18` skip test still reads the same mask. Only the way the composer is obtained changes. For `unmatchedBranch`, the thrown value and the key `-1675586615` stay as they are. The `Palette` and `TypeScale` casts on the result of `k(...)` are casts of the composition-local value, not of the composer, so they stay. If `composer` could ever be null, a raw cast passes null through while `of` might react differently. That's another reason to read `of` first.

The same pattern appears in the other composable lambdas: prediction lambdas, match card, remembered view host, line-up icon and prediction card content. They include the combined assign-and-test form `(composerImpl = ...).A()` used before `P()`. Those sites should be converted the same way so the whole project agrees. I'll search for any remaining `(androidx.compose.runtime.d_2)` or `(d_2) composer` casts afterwards.

A test should pin down behaviour parity. For a given changed mask, each branch should report the same `f(...)`-derived bits. It should skip via `P()` under the same condition and produce the same palette and typography colours (contrast at 0.1 and 0.5 alpha, item background). The default branch should still raise through `unmatchedBranch`.